The recording service and the remote-jobs service each build the OBD adapter connection from the settings on their own. Each picks BLE by device address, or else Wi-Fi by parsing a "host:port" string. The two copies are identical today but can drift apart, so one service could connect differently from the other. Both services should choose and build the adapter connection the same way from one place.

Right now `RecordingService.start()` and `RemoteJobsService.start()` each take a `SettingsSnapshot`. If `transport()` is "ble", each builds a `BleSerialLink` from `bleDeviceAddress()` and `bluetoothName()`. Otherwise each splits `adapter()` at the last colon into host and port for an `ObdTcpLink`. The block is copied word for word, so any fix to the parsing has to be made twice. `RemoteJobsService` already borrows `RecordingService.appVersion`, so a package-level static helper on `RecordingService` that takes a `Service` and the snapshot fits the existing pattern. I'm not adding a new class just for this. With the helper in place, `RemoteJobsService` can drop its imports of `BleSerialLink` and `ObdTcpLink`.

The parsing stays exactly as it is, quirks included. With no colon the host is empty and the port is 0. A non-numeric port still throws from `Integer.parseInt`, and the trimming still applies. This is a refactor, so I won't change that behaviour here. A test should pin down that host and port split at the last colon, that a missing colon gives an empty host and port 0, and that "ble" picks the BLE link. Separately, `UploadRunnable` should call `UploadWorker.reason` directly, which means making that method public.